The sticker-image pre-draw setup calls `layoutManager.l(...)`, a method whose name says nothing about what it does. It also reaches into the activity through vague or misleading names: `loadStickers` is really the image RecyclerView, and `setupStickers` builds the image list. Make this listener readable and consistent with the sibling text screen, without changing what it does.

On the first pre-draw, this listener detaches itself from the list's ViewTreeObserver. It then takes the list's measured width as `itemSize` and reads the item width from `R.dimen.item_dob_width`. From those it works out the centring offset. It builds a horizontal LinearLayoutManager, attaches a StickerImageScrollListener and builds the image data. It creates a DateAdapter with the truncated `startOffset` and selects position 1. The horizontal orientation is set through `l(...)`, which is unclear. The intent is plainly `setOrientation(LinearLayoutManager.HORIZONTAL)`, so I'm calling that directly. The field `loadStickers` reads like an action, though it is the image RecyclerView, so I'm referring to it as `imageList`. The list-building call becomes `buildImageList()`.

These names live on the activity, so the field and method renames there have to happen at the same time. Any other reference to `loadStickers` or `setupStickers` also has to change, and those still need a look. The TextPreDrawListener sibling is being tidied in the same spirit. Behaviour should stay identical: the listener is still removed before any setup runs, the offset is still cast to int when passed to the adapter, and position 1 is still selected. A test should check that after the first pre-draw the list has a horizontal layout manager and the adapter is set with `selectedPosition` 1. A second pre-draw should not repeat the setup.